The enterprise certification screen cannot be built against the image libraries the project actually ships. It loads the avatar and business-licence pictures through a project-level `GlideApp` / `GlideRequest` entry point and calls a method named only `a` to set the placeholder. It compresses picked photos through `Luban.a_2` with more single-letter calls. None of these resolve, so the screen fails to compile. It should use the libraries' ordinary public API instead. Images should still load at high priority with the avatar and licence placeholders, and picked photos should still be compressed before upload.

Today the activity builds a `GlideRequest<Drawable>` from `GlideApp.with(this).load(...)` for both the avatar (`roundImgUrl`) and the licence (`imgLicense`). It passes the drawable resource to a method called `a`, sets `Priority.HIGH`, and calls `into` the image view. The intent behind `a` is unclear from the name alone. Because it receives `R.drawable.avatar` or `R.drawable.license`, it is almost certainly the placeholder. The compression path is similar: `Luban.with(...)` is stored as `Luban.a_2`, fed the file through `a(fileOriginal)`, and read back with `a()`. These names don't match Glide's or Luban's public classes, and `GlideApp` only exists if an annotation-generated module is present. That is why these references fail.

I could restore the generated Glide module, but nothing here needs custom options. `Glide.with(this).load(...)` gives a `RequestBuilder<Drawable>` with the same `placeholder`, `priority` and `into` calls, with fewer moving parts. For Luban, the plain `Luban.Builder` with `load(file)` and `get()` matches what the single-letter calls were doing. `get()` still throws `IOException`, so the existing catch stays. If compression fails, `cacheFile` is probably left unassigned, and that needs a look.

The code keeps calling options on the builder and discards their return values. That only works if `RequestBuilder` mutates itself rather than returning a copy, so I'll confirm this for the Glide version in use, or chain the calls. A null URL should probably fall back to the placeholder. The same substitutions are needed in the lawyer and personal certification activities. The binding fields this activity reads (`licenseImage`, `avatarImage`, `enterpriseCodeEdit`, `autonymText` and the others) need checking to confirm they exist and point at the intended views. Tests should pin down that the screen compiles and shows each placeholder when no URL is set. They should also check that a picked image yields a compressed file.